The image-loading code in UriImage still uses placeholder names throughout: constructor arguments such as paramMediaSource, paramContentResolver and paramUri, getThumbnail(int paramInt), and locals like localMatrix, localBitmap, str and localParcelFileDescriptor. Reading the thumbnail decode path means mentally mapping every name to what it holds, which slows review and invites mistakes. The names should say what each value is: the thumbnail size, the pixel cap, the rotation matrix, the file path, the caught exception. Behaviour must not change in any way. The same cleanup is under way across the neighbouring loader and picker classes.

UriImage holds a MediaSource, a ContentResolver and a Uri. getThumbnail takes one int and hands it to decodeThumbnail along with a pixel cap of that value squared times two. decodeThumbnail asks MediaFileUtils.getRotationMatrix for a matrix and decodes through BitmapDecoder.decodeFromDescriptor, passing openDescriptor(). It returns the bitmap as is when the matrix is null or the identity, returns null when the bitmap is null, and otherwise makes a rotated copy with Bitmap.createBitmap. Any exception is logged under "UriImage" and null is returned. openDescriptor opens "file" scheme URIs straight from the path with flag 268435456, goes through the resolver with "r" for other schemes, and returns null on FileNotFoundException. All of that logic is fine. The only problem is the naming: every parameter is param-something and every local is local-something or str, so the names describe types, not roles.

My plan is a pure rename. The parameters become mediaSource, contentResolver, imageUri, size and maxPixels. The locals become rotation, bitmap, path and descriptor, and the caught exceptions become e. I keep the fields source, resolver and uri as they are. The constructor parameter is imageUri and not uri, so the assignment needs no this. qualifier, and the field's references elsewhere in the class do not have to change. I am not going to replace the magic 268435456 with a named mode constant or restructure the early returns, even though the code suggests both. Either would stretch a review that is meant to be behaviour-neutral, and the existing comments already explain the flag and the null-on-missing-file result. The comments stay, with "size" now matching the parameter name in the pixel-cap comment.

Edge cases to protect: the rename must not shadow a field by accident, which matters most in decodeThumbnail, where size and maxPixels are parameters. The order of the checks must stay the same, so an identity matrix still returns a possibly null bitmap and only a non-identity matrix hits the null guard. The empty catch for FileNotFoundException keeps falling through to return null. The companion classes ImageLoader, DragRemoveView and VersionCheckTask get the same treatment. Any subclasses or callers that pass arguments by position are unaffected, because Java parameter names are not part of the signature.

No new behaviour needs a test. Existing coverage, if there is any, should still show that getThumbnail(96) decodes with a cap of 18432, that a rotation matrix produces a rotated copy, and that a missing file gives null rather than an exception. Compiling cleanly and running those paths unchanged is the check.